The adapters and activities still carry redundant view casts on findViewById and bare magic numbers where Android constants exist, such as unit 1 for dip. This makes the code harder to read and review. They should be cleaned up without changing behaviour.

In AlbumViewHolder the constructor casts the results of findViewById to RecyclerView and TextView. With a typed findViewById, the target field's type is inferred, so those casts are noise. The spacing decoration calls TypedValue.applyDimension with a literal 1 as the unit. A comment then has to explain that 1 means dip. Using TypedValue.COMPLEX_UNIT_DIP states the intent directly, so that part of the comment can go. The remaining comment about adding the decoration once per holder, and about 10dp giving 30 px at density 3, still holds and stays.

The behaviour must not change. The constant has the same value as the literal, and dropping the casts keeps the same field types. The same cleanup applies across the sibling adapters, the settings activity and the restore task: remove casts, use Intent.ACTION_VIEW, the grant-read flag and Build.VERSION_CODES.N, and drop unused locals. A test would only need to confirm that the spacing in pixels is unchanged and that the holders still bind their views.